The catch blocks that re-throw runtime exceptions with a location tag (such as "r.av(" or "s.g(") reach the shared wrapping helper through several names. This file calls ExceptionWrapper.wrap. Other classes call ErrorHandler.wrap, ErrorWrapper.wrap or ErrorReporter.wrap. Because of this, the project does not agree on one entry point, and some call sites may not resolve to the helper that is meant. Every such catch block, including the ones here in Realm, should go through one consistently named wrapping call. The thrown exception and its tag text should stay the same as before.

Every method in Realm has the same shape. The body sits in a try block. A RuntimeException is caught and re-thrown as the result of ExceptionWrapper.wrap. That call gets the original exception and a tag built with a StringBuilder: the prefix "r.", the method's short name, an opening parenthesis, then a closing one. The tagged methods are av, d, cz, as, m, bm, dp, <init>, v and bx. The constructor's try block holds nothing but a return, but it still follows the same pattern.

The problem is the name used to reach the helper, not how it behaves. Across the project the same wrapping is spelled four ways: ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorWrapper.wrap and ErrorReporter.wrap. ConfigPaths, MapData, BuildState, SessionStateHelper, RandomSeedSource and CacheFileManager each use one of these. I'm settling on one class and one method, ExceptionWrapper.wrapException, for every call site. The method name says what it takes. A bare "wrap" on a class with a generic name gives little clue. I still need to check that ExceptionWrapper declares wrapException with a signature that takes a RuntimeException and a String and returns something throwable. If the old wrap is kept alongside it, I need to be sure it doesn't stay as a quiet second route.

I could have left Realm alone, since it already uses ExceptionWrapper, and only moved the other classes onto ExceptionWrapper.wrap. That would keep a short, vague method name and only partly fix the naming. I could also add forwarding methods on ErrorHandler, ErrorWrapper and ErrorReporter. That keeps the confusion alive. Renaming at every call site is mechanical and can be checked by the compiler, so it is the cleaner option.

The tag strings must not change. Each one should still read "r.<name>(" followed by ")", because those strings are how a wrapped failure is traced back to its method. In Realm only the call target changes. The argument order, the StringBuilder construction and the throw keyword all stay the same. The constructor's no-op try block and the methods that return values, such as d returning a boolean and m returning an overlay, keep their control flow. The throw in each catch still ends the method, so the compiler's return-path checks hold. Other classes repeat tags, like "ce.x(" and "cc.m(", in more than one method. That is left as it is here.

For verification, the first check is a full build. Once the old names are gone, any missed call site should fail to compile. I'll also search the whole project for the old names, because more files than these use the pattern. A focused test should force a RuntimeException inside one of the wrapped methods and assert two things: the thrown exception carries the original as its cause, or at least its details, and the message contains the exact tag, for example "r.bx()". That pins down that the new path keeps the diagnostic output.